When the MCP OAuth test stub's dependencies are not yet installed, the test rule runs npm install and attaches it to the test JVM's own standard streams. Surefire uses those streams to talk to the forked JVM, so npm's output and stdin use can corrupt that channel. npm should stay off the JVM's streams, and a failed install should still show what npm printed.

Right now `before()` checks whether `node_modules/@modelcontextprotocol/sdk` exists under the stub directory. If it doesn't, it starts `npm install` with `inheritIO()`. That gives npm the test JVM's stdin, stdout and stderr. Under surefire those streams carry the channel to the forked JVM, so any npm chatter or stdin read can break the test run. On failure it only reports "npm install in $dir failed", with no detail.

I'll move the temp `root` and `mcp.log` creation ahead of the install. Then npm can use the same path the node server already uses: `redirectErrorStream(true)` with `redirectOutput(log)`. Without `inheritIO()`, stdin becomes a pipe that is never written to, so npm doesn't share the JVM's input. I'll add the log contents to the failure message so problems stay visible. The server later writes to the same log file, which is fine because npm has finished by then. A fresh checkout without node_modules should still bring the server up and let the test pass without upsetting surefire's channel.